The reauth work observer compares the failure response code against a bare 401 literal. Readers have to know what that number means. The check should name the HTTP Unauthorized status so the intent is obvious, while the routing between unAuth and unAuthNo401 stays exactly as it is.

In ReauthWorkObserver, onWorkFailed checks whether responseCode equals 401. If it does, it calls logInInterface.unAuth(), and any other code goes to unAuthNo401(). The logic is correct but relies on a magic number. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I'll import java.net.HttpURLConnection and compare against that. I'm not adding a local constant, because that would duplicate a standard definition. The comment above the check can stay as it is, since it describes the same rule.

Behaviour does not change. A 401 still calls unAuth, and every other code, including -1, still calls unAuthNo401. This is part of a small cleanup pass, alongside removing redundant casts elsewhere. A test should pin down that a 401 response triggers unAuth only and that other codes, such as 403 or 500, trigger unAuthNo401 only.